In the detail web view, tapping a PDF link does not open it in a viewer app. Tapping any other non-.php link opens an external app and also loads the page inside the WebView. PDFs should open in a viewer app. Other links should open only externally, with the in-app load used only when no app can handle them.

In the URL-loading override, the .pdf branch builds a bare Intent with no action, sets the data and the "application/pdf" type, and wraps it in a chooser. Without an action, no viewer resolves it, so nothing useful opens. I need to construct it with Intent.ACTION_VIEW, and then the chooser can offer PDF apps. That branch already returns true, so the WebView does not try to load the PDF itself.

The non-.php branch starts an ACTION_VIEW activity but then falls through to the false return after the if-block. The WebView therefore loads the same URL a second time. Returning true right after startActivity succeeds fixes this. If ActivityNotFoundException is thrown, the existing toast still shows and execution still falls through to the in-app load, which is the fallback I want. I am updating the comment to match. A test should check that a .pdf URL fires a chooser wrapping a VIEW intent with the PDF type. It should also check that a non-.php URL returns true when an app resolves it, and returns false after the toast when none does.